The view holders and custom views in the article, share, video and comment UI still cast every `findViewById` result explicitly, such as `(TextView)` or `(SimpleDraweeView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and set off lint warnings. Clean them up across the module without changing behaviour.

In the `DeepArticleItem.ViewHolder` constructor, each field (title, content, mediaIcon, mediaName, addFavorBtn, favorCountText, addCommentBtn, commentCountText) is filled by `itemView.findViewById(...)` wrapped in an explicit cast to the field's type. Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target. That makes the cast redundant, and lint flags it. Some neighbouring holders already assign without a cast, for example `mediaLayout` and `videoExtendBtn`, so the code is also inconsistent. Removing the casts keeps the same runtime check: the implicit checkcast at the assignment still throws ClassCastException if a layout id points to the wrong view type.

I'm doing this as a mechanical sweep across every holder that still casts, not only this file: `BaseShareItem`, `BaseMediaHeaderAndShareItem`, the video items and `CommonCommentView`. The one edge case is a call where the target type can't be inferred, such as passing the result straight into an overloaded method. Those would need a type witness or a kept cast, so I'll check that each site is a plain field assignment. A compile pass is the main test. Beyond that, rendering these items should behave exactly as before.